The category grid adapter's image loading is written with short names whose meaning is unclear, such as `i_2`, `Glide.u`, `.s`, `.W` and `.w0`. Anyone reading it has to guess what each call does, which makes the adapter hard to review or extend. I want this code to read as ordinary, self-explanatory Glide calls, in line with the other image-loading adapters in the app. What each category cell shows must stay exactly the same: the same image path and the same placeholder.

Right now `onBindViewHolder` builds an options object of type `i_2`, calling `c()` and then `W(R.drawable.placeholder_category)` on it. As the existing comment says, that object is never applied to a request. The actual load is `Glide.u(context).s(webpPath).W(placeholder).w0(catholder.image)`. The path comes from `AppUtils.getUserType()` plus either "category_webp/" or "category/", depending on `isWebpEnabled()`, followed by the file name. I can map these calls with confidence from the sibling adapters being converted at the same time. There, `u` becomes `with`, `s` becomes `load`, `W` becomes `placeholder`, `w0` becomes `into`, `c()` becomes `centerCrop()`, and `v0.i_2` becomes `RequestOptions`. So this is a one-to-one renaming, and I can swap the `v0.i_2` import for Glide's `RequestOptions`.

I am deliberately not changing behaviour here. The options object still gets built with `centerCrop` and `placeholder` and is still left unapplied, exactly as the comment describes. Whether it should actually be applied is a separate question that deserves its own look. Mixing it into a readability change would silently alter how category thumbnails are cropped. The path logic, the early-return handling for the file name, and hiding `progress` all stay as they are. A check should confirm two things: the adapter compiles against the public Glide API, and a bound cell requests the same `webpPath` with `placeholder_category` shown while it loads.